The phone title bar wires its URL input to listener classes called UrlTextWatcher2 and UrlKeyListener2. The "2" suffix says nothing about their role, and it hides that they belong to the title bar. They should get descriptive names like the rest of this naming cleanup, so readers can tell what each listener serves.

PhoneTitleBar builds its auto-complete URL input with a suggestion adapter and a threshold of 1. It attaches a text watcher, a key listener and an item-click listener, and anchors the drop-down to title_bar_phone_layout. The watcher and key listener are UrlTextWatcher2 and UrlKeyListener2, and both take the title bar itself. The numeric suffix is unclear, and it reads as if there were an older variant. This is part of a wider rename that also cleans up field and constructor names in FragmentTabListener, the grid fields in BrowserMenu, and a TabsScroller accessor whose name disagreed with the field it returns.

I'll rename the two classes to TitleBarTextWatcher and TitleBarKeyListener, after what they are attached to. That keeps them separate from UrlItemClickListener, which I leave alone because its name already says what it does. Behaviour shouldn't change: the same constructors and the same registration order. The class files need renaming too, and every other reference probably needs a check, for example a tablet title bar that may use the same listeners. The build is the real check, and typing and pressing keys in the URL field should behave as before.